The new-card charge screen no longer builds. It imports ActivityUtils from a package that is gone, and it stores the result of ClientFactory.createSession in a Session variable, which no longer matches what that factory returns. Without the charge screen building, the charge flow cannot ship.

In CbtChargeNewCard the charge step imports ActivityUtils from the bare util package. It creates its session with ClientFactory.createSession(this) and keeps it as a Session. That Session object then gets a result handler, the weakly-held ChargeCallback, and a ChargeStartRequester as its callback. The ActivityUtils helper, with isActivityGone, now lives under jp.belvevio.edyapp.android.common.util and delegates to NfcUtils.isActivityGone. The factory's session is probably typed as EventSink now, which is already imported here.

The smallest fix is to point the import at the new package and declare the local as EventSink. Behaviour should stay the same. I am not adding a cast back to Session, because that would hide the type change. CbtSubtractOldCard and CbtCheckNewCard need the same local-type change. It still needs a look that EventSink exposes setResultHandler and setCallback. A compile of the charge screen, plus a check that callbacks still return early once the activity is gone, is what to pin down.